On the video detail screen, the user can get stuck. If uploading the resume point fails, nothing happens: there is no message and the screen stays open. If the video list never loaded, tapping "learn again" or "check" reads from an empty list. The screen should always close after the upload answers, and it should show the server's message when the upload fails. Without data, those two buttons should give a retry message instead.

Right now `upData` only closes the screen in the success path, and `onFail` is empty. A failed upload therefore leaves the user on a screen they were trying to leave, with no feedback. The doc comment even calls this intended, but in practice it feels frozen. In `onFail` I want to show the server's `msg` with `ToastUtil` when it isn't empty, and then call `finish()` anyway. Losing a resume point matters less than trapping the user. I'll use `getApplicationContext()` for the toast, since the activity is finishing. The comment needs updating to match.

`onViewClicked` reads `list.get(position)` and assumes `getData` has filled `list`. If the fetch failed, `learnAgain` and `check` probably crash. Before the switch, I'll return early with a "数据获取失败，请重试！" toast when `list` is null or empty, but skip that check for `back_img` so back always works. Tests should cover three things: a failed upload with and without a message, the empty-list click on each button, and that back still closes the screen.